In OnboardingCtrl, the three places that call triggerRequest and check its result against HTTP_OK store that result under misleading names. Two call it requestCode, and the one in wipe() calls it triggerRequest, the same as the method it came from. The value is an HTTP response status, so readers can easily misread what is being compared and logged. The aim is consistent, accurate naming across all three call sites, with no change in behaviour.

Each of the three callables, two for the REGISTER type and one for UPDATE in wipe(), calls triggerRequest and keeps the returned int. It compares that int with HttpURLConnection.HTTP_OK. On a mismatch it calls fireRegisterDeviceResult(false) and throws an Exception whose message ends with the number. Otherwise it returns urlConnection.getInputStream(). The logic is fine, but the names are not. "requestCode" suggests something the client sends, and a local named triggerRequest shadows the method name visually, which makes wipe() harder to scan.

Since the value is the server's status, I'll rename the local to responseCode in all three places. That matches HttpURLConnection's own vocabulary (getResponseCode). I considered renaming the method triggerRequest itself, but it may be called elsewhere, and its name describes what it does, so I'll leave it. I also thought about pulling the repeated check-and-throw into a helper. That is a bigger refactor than a naming cleanup warrants, so I'm not doing it here.

The variables are all lambda-local, so nothing outside these blocks needs to change. The exception text keeps its exact wording and still has no separator before the number. I'm deliberately leaving that alone so log output stays identical. A test, if any, should confirm that a non-200 result still triggers fireRegisterDeviceResult(false) and an exception carrying the code, and that a 200 result still yields the input stream.